The onboarding screens save choices such as the CV language into the app's plain preferences file. The editor reads the CV from the app's shared CV store, so those choices don't reach it. Onboarding should save where the editor reads.

Today `AppViewModelFactory.cvStore()` builds a fresh `SharedPreferencesCvStore` each time. It takes the context from `ProfileSettingsSink.appContext()` and opens `getSharedPreferences` under `R.string.shared_pref_key`, with a new `SectionIndexProvider`. The app's CV preferences are now an MMKV store. Startup migrates the old preferences file into it and then clears that file. So whatever the language and template view models write lands in a file the editor never looks at. The fix is to hand back the single CV writer that `AppServices` holds, rather than opening the file again. The getter for it is named `getCrashReporter`, which is unclear, but it returns a `SharedPreferencesCvStore`. The `R`, `ProfileSettingsSink` and `SectionIndexProvider` imports then go.

`ServiceLocator.repository` has the same fault and should take its reader from `AppServices` as well. The tests need three changes. The store is a process-wide singleton, so each test has to clear it beforehand and restore it afterwards. The onboarding test should check that the French choice is visible through the editor's reader, `getCvLanguageSelected`, not through the raw preferences file.